The watch_history DAO class is named DatabaseHolder. That name hides its role. One caller already imports it under the alias RecentDao, and the database accessor is getRecentDao. The class should carry the name RecentDao everywhere so that readers and callers see one consistent DAO name.

Today HistoryQueryCallable stores a DatabaseHolder in its database field and takes one in its constructor. call() copies it into a local before branching on caseIndex. DatabaseHolder is documented as the watch_history DAO of AppDatabase. AppDatabase_Impl keeps it in _recentDao, returns it from getRecentDao, and another file imports it as RecentDao. The name already exists in practice. It is just inconsistent. Renaming the class outright is cleaner than adding more aliases or a typealias, which would leave two names in circulation.

This callable only needs its field type, constructor parameter and local variable retyped. The branch logic and the statement.h() handling in the default case stay as they are. Alongside it, the class itself moves and is renamed. Several other places need updating too: findByMediaKey's qualified this reference, the aliased import, WatchHistoryRepository's constructor, WatchHistoryInsertTask's cast and its doc comment, and the getRecentDao return type. Any remaining reference should still get a look. No behavior changes, so a test only needs to confirm that the build compiles and that findByMediaKey still returns the expected row.